The product detail screen's code has become hard to read and easy to break. It casts list elements that should already be typed. It passes bare numbers (6, 8, 4) as share types. It has misspelled or vague local names like "resutl", "mhash" and "mAddressData". It boxes values only to unbox them again when parsing prices. I'd like this cleaned up so the intent is obvious and the share types can't drift from what the share dialog expects. Sharing, cart totals, attribute text and address selection must behave exactly as they do now.

Right now the activity reads sizes, colors and slide images from detailInfo and casts every element on the way out: to ProductSizeItem, ProductColorInfo or String. These include the initial confirmItem, the progress totals, the in-stock default search, the customer-service image and the share and cart cover images. The casts only make sense if those getters once returned raw lists. Removing them now compiles only if getSizeArr, getColorArr and getSlideArr return typed lists. That still needs a look before I rely on it. If any of them is still raw, that getter has to be typed first. Either way, runtime behaviour is the same, because a redundant cast does nothing.

The share code is the real readability problem. Funding shares pass 6. Ordinary products start at 8 and switch to 4 when UserInfo reports a shop id greater than zero. Nothing says what those numbers mean. I'd rather use named constants on ShareDialog than a local enum or private constants here. The same values are used from other screens: the plain product activity passes 4 in its own share path. A single definition next to the consumer keeps both callers consistent. I need to confirm that FundingShare, ProductNomal and MemberProdShare hold exactly 6, 8 and 4, or add them with those values. I'm keeping the odd spelling of ProductNomal if it already exists, since renaming it would spread further than this cleanup.

The renames are mechanical. "resutl" becomes attributeText in both addProductItem and updateGoodsInfo. The text itself doesn't change: the product_choose string, the full-width colon, color, spec and "x" count. "mhash" in saveShopTotalInfo becomes totals. The "m" prefix on the setAddressData parameter suggests a field, which it isn't, so it becomes addressList. The logic there stays the same. It starts from the first entry and takes the last one whose ISDEFAULT is 1, and it still assumes a non-empty list.

In saveShopTotalInfo, Double.valueOf boxes a Double that is immediately unboxed for the multiply, so parseDouble is the direct call. Both throw NumberFormatException on non-numeric input, and both throw on null. The javadoc names the parsing method, so I'll update it to match. The keys "id", "count" and "price" and the MallUtil.doubleToString formatting stay as they are. Only ProductInfo entries for the matching STORE_ID are summed, and anything else in settleArr is still skipped.

The same pass applies to sibling screens. The product activity gets parseInt in place of Integer.valueOf and a clearer coupon-callback parameter name. The classify list activity gets a typed tag lookup and better local names. None of these should change behaviour either.

Tests should pin down behaviour, not structure. For sharing, a funding product must still send type 6 with the funding item's cls id and funding price, and then set the share id. A non-funding product must send 8 when the shop id is 0 and 4 when it is positive. For totals, a store with "12.5" x2 and "3" x1, mixed with a ShopInfo entry and an item from another store, should yield count 3 and price 28.0 before formatting. A non-numeric PRICE should still throw NumberFormatException. For addresses, a list with two ISDEFAULT entries should select the later one, and a list with none should select index 0. The progress bar should still receive summed sale and list quantities, for example 5 of 15 for sizes at 3/10 and 2/5.